The liked-posts favourites screen no longer compiles against the current FeedAdapter. The adapter's action, user and photo listeners are now plain properties, not setter methods. The fragment needs to wire its post, video and document listeners to the adapter again, so the feed's actions keep working.

In FavouritesLikedPostsFragment, setup either reuses the existing adapter or builds a new FeedAdapter with Glide. It then calls setActionListener, setUserListener and setPhotoListener on it, each wrapped in a WeakReference. The adapter's API has probably moved to mutable Kotlin properties, so those explicit setter calls no longer match. I assign actionListener, userListener and photoListener directly with the same WeakReference values. I keep the safe cast (as? FeedAdapter) so a non-FeedAdapter adapter is still quietly skipped. The odd pairing of userListener with videoClickListener and photoListener with documentClickListener stays exactly as before. I don't change it here.

Another fragment gets the same treatment, namely VideoAdapter's contentListener. Because the adapter only holds weak references, the fragment's fields must keep strong references to the listeners, and I should confirm they do. A test should check that after setup all three properties refer to the fragment's listeners, on both a fresh adapter and a reused one.